The showcase host still accepts a -Dhost.location=LAT,LON property that grants both location permissions and simulates a GPS fix before the launcher activity starts. Nothing needs that path any more, so drop it and stop faking a device position. The host setup should then only configure connectivity, an optional signed-in user and the launch, which keeps it smaller and its behaviour predictable.

In the ShowcaseHost setup, right after marking the active network as having internet capability, the code reads the host.location system property and splits it on a comma. When it gets exactly two parts it builds a Location for the GPS provider with the parsed latitude and longitude and the current time, grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION to the application through its shadow, and calls simulateLocation on the shadow LocationManager. Input that does not split into exactly two parts is ignored. Two parts that are not numbers would throw from Double.parseDouble. I am dropping the whole block instead of keeping it as a dormant option, because no caller needs it and it is the only thing in the file that touches location.

When it goes, the android.Manifest, android.location.Location and android.location.LocationManager imports are no longer used by the remaining setup, so I remove them as well. The connectivity setup, the host.user sign-in and the launcher intent stay exactly as they are. I should still search the project for anything that passes -Dhost.location, such as scripts or docs. Anything that does will now quietly run without a fix or location permissions. A quick check is enough: start the host with host.location set and confirm the app sees no granted location permission and no simulated fix, while host.user sign-in still works.